Verbose Timber calls across the app pass the bare number 2 as the log priority. That value is opaque and only makes sense when a comment explains it. Every such call should state its priority by its standard Android name, so readers and searches can find it, with logging behaviour unchanged.

In the activity's branch event handler, the log call is guarded by `timber.log.Timber.treeCount > 0` and calls `Timber.log(2, null as Throwable?, "$event $source")`. The same pattern repeats in many other classes: the use cases, a view model, the page change listener and a repository. One of them needs a comment saying "2 is the verbose log priority" just to be understood. Nothing is broken. The value 2 is what `android.util.Log.VERBOSE` holds, so using that constant is purely about readability. I import `android.util.Log` and pass `Log.VERBOSE`, leaving the guard, the null throwable and the message as they are.

Other code has a 2 that is not a log priority, such as the second argument to `feedFragment.viewModel.onPageChanged(newPage, 2)`. That one must stay as it is. The now-redundant comment in the bookmark use case can probably go. Every file with this pattern, including ones I have not opened yet, should get the same edit. A test would only pin down that verbose messages still reach a planted tree at the verbose priority.